The ongoing-order screen and its presenter decide everything by bare numbers: order sub-statuses 210, 220 and 300, driver roles 1, 2, 4, 5, 6 and 7, time types 3 and 4, and a raw "CKSC" string sent when the passenger boards. Nobody can read these branches without a cheat sheet, and a mistyped number would compile silently. I want these values referred to by meaningful names, shared with the rest of the driver app, so the order flow reads clearly and the values are defined in one place. What the screen shows and what the presenter sends must not change.

The fragment's showOrder logic switches on vo.subStatus. 210 is going to pick up, 220 is waiting, and 300 is the trip in progress. Inside each case it checks presenter.getRole() against 1, 2 or 4 for passenger roles and 5, 7 or 6 for goods roles, and picks leftText, moreText and slideText from that. typeTime 3 or 4 hides the "more" layout while waiting and hides navigate and start during the trip. A second switch on the same sub-status posts MapEvents, with a separate branch for those two time types. The presenter repeats the 210/220/300 switch for the slider action and for the target address. It also assigns 220 and 300 directly after depart and start succeed, and posts a SocketEvent carrying the literal "CKSC". The only guide to any of this is the comments, Chinese and English, such as one saying roles 1, 2 and 4 carry passengers.

I'll reference named constants from the config package. OrderStatus gets WAIT_ARRIVE_ORIGIN for 210, WATI_PASSENGER_GET_ON for 220 and DEPART for 300. The spelling of that second name is odd, but I'll use it as it is defined. DriverType gets TAXI, SPECIAL and EXPRESS for 1, 2 and 4, and TRUCK, MOVE and RIDER for the goods roles. Because the existing condition reads 5, 7, 6 in that order, I need to confirm in DriverType that MOVE is 7 and RIDER is 6 and not the reverse. TimeType gets DAILY_RENT and HALF_DAY_RENT for 3 and 4, and PositionType.CKSC replaces the string. I'd rather use shared holders than private constants in each class, because the same codes run through the presenter and probably other order screens. An enum would force conversion at every place the int fields are read and set. That is a much bigger change and not what this cleanup is for.

The switch statements constrain how those holders can be written. A case label has to be a compile-time constant, so OrderStatus values must be static final primitive ints initialised with constant expressions. Boxed Integers or values computed at run time won't compile there. I need to check this in the config classes. The refactor only preserves behaviour if every constant equals the literal it replaces, so I'll verify each value rather than trusting the names.

I'm leaving the MapEvent codes (106, 105, 7, 108) and the SocketEvent arguments 108 and 3 as literals for now. They belong to a different vocabulary, and naming them is separate work. The comments that cite 210/220 and "typeTime 3 or 4" stay as they are, since they still describe the values. In the daily or half-day branch, presenter.setOnBoard(vo.subStatus == OrderStatus.DEPART) inside the 210 case still always passes false. I'm only renaming the comparison, not changing that.

Everything that matches these statuses has to move together: the fragment's three switches and the presenter's slider switch, its address switch, and the two direct assignments in onTripStarted and onWaitingForPassenger. If one site keeps a literal, the code still works but the status is again spelled two ways. Roles other than the six listed still fall through both if-branches exactly as before, and any sub-status other than the three cases still goes to default.

A test should pin each constant to its old numeric or string value, so a later edit to the holders can't silently shift behaviour. Beyond that, a presenter-level test can walk an order through 210, 220 and 300 for a passenger role and a goods role. It should check the texts and visibility flags, and check that the status advances to DEPART and WATI_PASSENGER_GET_ON after the callbacks. A daily-rent order should still hide the "more" layout while waiting.